Several Robolectric tests repeat the same steps: wait for a list row that matches, scroll to it, click it, then read the screen it started while working around Robolectric's double queuing of starts. Each copy drifts, and one lacks the wait. These steps should be shared test helpers.

Right now the shared test helpers offer clickRow, rows and view. A private RecyclerView.clickFirst in TransferPtoPSettingsTest does the wait-scroll-click sequence. CoachTest copies it inline, and openExtraMenuEntry copies it without any waitUntil. Three callers read the started intent the same awkward way. They call shadowOf(x).nextStartedActivityForResult and throw the result away, each with the same comment, because Robolectric puts a plain start in that queue too. Only then do they read nextStartedActivity. I'll move clickFirst next to clickRow unchanged. I'll add an Activity.nextStartedScreen that does the drop-then-read and has one doc comment explaining why.

Since the extra-menu path now goes through clickFirst, it also gets the wait. That should be harmless, or even an improvement, if its rows load late. The callers then need their imports adjusted. CoachTest and TransferPtoPSettingsTest no longer need rows. TransferPtoPSettingsTest drops clickRow as well and loses its private copy, which would otherwise shadow the shared helper. Its opened() helper still reads nextStartedActivity directly after a peek, so I'll leave it alone. The existing Coach, SmartWithdrawal and extra-menu tests should keep passing and confirm that the intent comes back as before.